The field holding the socket handoff in AapTransport is named `session`, and acceptLoop's parameter has the same name. That reads as if it were the AAP session itself, not the one-slot channel that passes a dialed socket to the serving loop. Rename it so readers stop confusing the two.

Today AapTransport keeps a `SocketHandoff` in a private field called `session`. Each pass of the reconnect loop launches acceptLoop with it and then waits on `session.receive()` for the socket to serve. acceptLoop takes a parameter with the same name and calls `session.offer(Pair(5277, s))`, closing the socket if the offer returns false. The word "session" is already used for the served connection, as in "after the session ends" and `micListener` being told when the session ends. So "the session rejects it" is ambiguous. I'll rename the field and the parameter to `handoff`, which matches the type. I'll also reword acceptLoop's doc to say the socket is closed if the offer is refused, probably because a socket is already pending.

This is a rename only. Behavior stays the same: same offer/receive calls, same close on refusal, same port. No new test is needed; existing tests should pass untouched. Since the field is private and acceptLoop is internal, I'll still search the project for any other callers or references to the old names before finishing.